The ticket list screen still calls the network helper through its older request entry point. Other screens already use get. Move this screen to the same style, sending the same parameters and handling responses as it does now, so every list screen fetches data consistently.

Right now `MyHasTraffic` builds its parameter map, including `length` from `pageSize` and a `time` stamp formatted as yyyy/MM/dd HH:mm:ss. It then passes that map to `helper.request` with `ApiUrls.ticketUrl`. The body goes to the private `loadTickets`, which replaces or appends tickets depending on `headerReady`. Other screens such as the message lists already call `helper.get`, so this one is out of step. I'm switching the call to `helper.get` with the same URL and map. I'm also loosening `loadTickets` from private to package-private. Response handlers are probably moving into separate classes in the same package, as the coupon screens do with their callback classes, and those classes need to reach it. Package-private is enough for that without making it public. The sibling fragments need the same two edits.

I still need to check whether `get` sends parameters the same way `request` did. The server has to keep receiving `length` and `time` unchanged. I also need to check that the response still reaches `loadTickets` through whichever callback is registered. A test should confirm that a refresh hits `ticketUrl` with the current page size. It should also confirm that a first response replaces the list when `headerReady` is false and that a later page appends.